The design system's composables were renamed to PascalCase names such as WidgetCard, VerticalTile, HorizontalTile and ToggleOptionSelector, and several of their parameters were renamed. The app screens still call the old lowercase functions with the old argument names, so they no longer build against the current design system. The unpaid-invoices widget and its preview need to use the current card API. They should look and behave as before: same title, text and call-to-action label, the same click handling, and the same "unpaidInvoicesWidget" identifier that tests rely on.

Right now UnpaidInvoicesWidget calls widgetCard with title, description, testTag, ctaTextRes and onCtaClick, and the preview does the same. The preview passes its no-op click as an empty trailing lambda. Across the design system, components now use capitalised names and different parameter names; WidgetCard uses titre and message for the text, contentDescPrefix for the identifier, and defaultButtonText and onDefaultButtonClick for the CTA slot. The old import no longer resolves, so this file and the sibling call sites all have to move together. The service status widget, the service tiles, the favourites cards and the payment option selector follow the same rename.

I map each argument one-to-one and keep all values unchanged. The string resources, the modifier and the "unpaidInvoicesWidget" literal all carry over, so only the call shape changes. I could wrap the new card in a local helper that keeps the old argument names, but that would hide the design system's vocabulary and drift over time. Calling WidgetCard directly is clearer. The status widget still uses the separate button slot through buttonTextRes and onButtonClick. This card has to keep using the default CTA slot, so I pick defaultButtonText and onDefaultButtonClick rather than the button pair.

One edge case is the preview's trailing lambda. It only works if onDefaultButtonClick is still WidgetCard's last parameter. Otherwise the empty lambda would bind to the wrong parameter or fail to compile, so I check the signature. The preview comment still says "widgetCard's last parameter", which is probably worth rewording. I also need to confirm that contentDescPrefix still ends up as the test tag and not only as a content description prefix. A UI test should find the node tagged "unpaidInvoicesWidget", show the CTA label, and confirm that tapping the CTA calls onClick exactly once.